In PairListBuilder, the predicates that drop existing entries before a name is set are built from a class called `s30`. That name says nothing about what it does, so readers can't tell at a glance that these calls remove prior pairs with the same name. Give it a descriptive name with the same behaviour.

Today both the bulk path, which walks `strings.names()`, and `addEntry` call `CollectionsKt.removeAll(this.entries, new s30(name, (byte) N))` before adding fresh `Pair`s. The bulk path passes 13 and `addEntry` passes 14. The second argument looks like a selector for which behaviour the shared class runs. It is unclear whether 13 and 14 lead to different matching logic, so I keep both values exactly as they are. I rename the class to `PairNameMatcher` and leave its constructor signature and byte tags alone, so this is purely a rename.

I considered splitting it into two dedicated classes or an inline lambda. That would mean working out what every tag value does. The class is probably also used elsewhere with other tags, so I avoid that here. The class declaration and every other construction site must be renamed together or the build breaks; I still need to search the project for all uses. Behaviour does not change. A test should confirm that `addEntry` on an existing name replaces the old pair rather than duplicating it.